The note view model starts its data loads (today's note, memo list, weather for a reported location) on a global coroutine scope. That work keeps running after the screen's view model is cleared and may still push results into LiveData nobody observes. The loads should be tied to the view model's lifetime while still running off the main thread.

Right now `refreshData()` and the handler in `onNoteLocation` both launch on `GlobalScope`. Nothing cancels these coroutines when the view model goes away. A slow weather lookup or note fetch can finish after the screen is gone and still write `weatherNow` and the other LiveData through `mainThread`. I want these coroutines cancelled in `onCleared`, and `viewModelScope` does that for free. Its default dispatcher is `Dispatchers.Main.immediate`, though. If I swap the scope alone, the network calls in `NoteModel` and `AppModel` would start on the main thread. So I pass `Dispatchers.Default` to keep the work off the UI thread, the same as `GlobalScope` did before. The existing `mainThread { ... }` wrappers still handle LiveData writes, so they stay as they are.

`refreshData()` still returns the `Job`, so callers that keep it see the same type. The imports change from `GlobalScope` to `Dispatchers` and `viewModelScope`. The other view models that mirror this one get the same treatment. A test should check that clearing the view model cancels an in-flight `refreshData` job and that no LiveData update follows.